The `encrypt` method in `HttpChannel` is hard to follow because its local variable names are misleading. `mobile` holds a generated key and has nothing to do with a phone number. `usr` is also a key. `random` is a count of how many keys are needed, not a random value. `b` is the hashed password. This has already made it easy to misread which key goes with which password field, and which parameter name (`G_RANDOM`, `G_RANDOM1`, `G_RANDOM2`) is used. The names should say what each value is. Request strings and behaviour must stay exactly the same.

Right now `encrypt` looks for up to three password fields in the map: USRPWD, NUSRPWD and PAYPWD. It counts into `random` how many key slots are needed. It adds one if USRPWD is present, and one more if PAYPWD or NUSRPWD is present, so the count tops out at 2. For each field it hashes the value with `CipherUtil.encrypt` into a local `b`. It then generates an eight-digit string with `RandomNumber(89999999) + 10000000` and runs `DESCryptUtils.encrypt` with that string as the key. NUSRPWD and PAYPWD share one key, held in `mobile`. USRPWD gets its own key, held in `usr`. Later, when the query string is built, each key is appended under G_RANDOM, or under G_RANDOM1 or G_RANDOM2 when the count equals 2.

The logic is fine. The trouble is that the names point the wrong way. `mobile` makes a reader think a phone number is being used as key material, when it is just a generated value shared by the new-password and pay-password fields. `random` is compared with `== 2` and reads like a random number, but it is really a tally. `b` and `usr` say nothing about what they hold. Since the whole job of this method is pairing each encrypted field with the right key and the right parameter name, clear names matter more here than in most places.

I'll rename `mobile` to `newPwdKey`, `usr` to `usrPwdKey`, `random` to `keyCount`, and each `b` to `hashed`. I'll keep the existing comment that PAYPWD shares its key with the new password. That way the name and the comment agree. The three blocks repeat the same generate-then-encrypt pattern, and a helper would be a natural next step. I'm leaving that out on purpose. Pulling it out would touch the lazy `newPwdKey == null` check in the PAYPWD branch and the order in which keys are made. A pure rename can be checked line by line against the old code. A restructure cannot.

The edge cases are the ones the names now make visible. When both NUSRPWD and PAYPWD are present, PAYPWD reuses `newPwdKey`. The append step then skips the PAYPWD block because of the `!map.containsKey("NUSRPWD")` guard, so the key is written once. When only PAYPWD is present, `newPwdKey` is still null at that point and gets created in the PAYPWD branch. When only one slot is counted, every key goes out as plain G_RANDOM. The rename must leave every one of those paths taking the same value it takes today, so I'll check each reference rather than trust search-and-replace. The hash locals are scoped per try block, so reusing the name `hashed` in all three causes no clash.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the map keys and query parameter names stay as literals. `strpsw1`, `strpsw2` and `strInfo` keep their names. They could use the same treatment, but that is beyond what's asked.

A test should pin down the request string for each mix of fields. The cases are USRPWD alone, PAYPWD alone, NUSRPWD alone, USRPWD with PAYPWD, USRPWD with NUSRPWD, and NUSRPWD with PAYPWD. For each it should check which G_RANDOM names appear and how often, and that PAYPWD and NUSRPWD get the same key value when both are present. Because the key is random, the test should decrypt each field with the key appended for it, or stub `RandomNumber`, rather than compare against fixed strings.